SwatchInfo keeps the swatch's text colour in a field and getter named "population". That name suggests a pixel count, which misleads anyone reading code that draws text, clock hands or broadcast values with it. The name should say the value is a text colour.

Right now SwatchInfo copies swatch.a() into rgb and swatch.d() into a field called population. A comment has to warn that the value is really the text colour and not a pixel count. The callers confirm this. The search and clock widgets and their configure activities use getPopulation() for text and hand colours, the broadcasters send it as a hex colour, and ColorCardAdapter has its own comment explaining the same mismatch. I am renaming the field and getter to textColor and getTextColor(). Keeping the old name and adding more comments would leave every call site reading wrongly.

Behaviour stays the same. A null swatch still leaves both values at 0, and the constructor still reads d(). I have to update every caller, including the local valuepop in ConditionBroadcaster. I also need to check the remaining files for other uses of getPopulation(). A test should confirm that getTextColor() returns the swatch's d() value and returns 0 for a null swatch.